The string-decoding helper in ErrorReporter is named `decodeString3`. The trailing "3" means nothing. The class has one helper of this kind, and the number makes readers wonder whether other variants exist or whether this one differs from some sibling. Every call site in the error-reporting run path repeats the confusing name. I'd like the helper to have a plain, descriptive name so the reporting logic reads cleanly. This fits the ongoing effort to give meaningful names to unclear identifiers, such as constructor parameters elsewhere. Behaviour must stay exactly the same.

ErrorReporter has a public static helper, `decodeString3(int offset, int length, int keySeed)`. It copies a slice of `decodeBuffer` using `Arrays.copyOfRange` and transforms each byte using the seed. The run method uses it for every fixed string it needs. That covers the separator in the counter key passed to `AdEventLogger.incrementCounter`, the empty-prefix fallback for the exception text, and the messages of the two internal `RuntimeException`s. It also covers the parameter keys for the event name, error code, extra data, session id and unique id, and the two event names that get a session id attached. The string contents don't matter here, and I'm leaving them untouched.

The only problem is the name. The "3" suffix suggests a family of numbered variants, and this class has just this one helper. A reader going through the error-reporting flow keeps tripping over it. I'm renaming it to `decodeString`, which says what it does without implying siblings. This matches the other clean-up going on, such as giving `AdLoadCallback2`'s constructor a `requestTime` parameter instead of `j`.

I'm doing a pure rename. I'm not replacing the calls with named constants or restructuring the helper. Pulling each call into a constant would mean committing to what each slice represents, and that's beyond a naming fix. The helper body stays the same, and every call site keeps its exact offset, length and seed arguments. I'll check each argument triple carefully as I go, because a transposed number would silently change a parameter key or the event-name comparison.

The method is public, so the key risk is callers outside this file. Before renaming, I need to search the project for any other reference to `decodeString3` and update it in the same change, or the build breaks. I also need to confirm that ErrorReporter doesn't already declare a `decodeString` with an `(int, int, int)` signature, which would clash. An overload with a different signature would compile but could confuse readers. If anything reaches the method reflectively by its string name, it would also need attention. That seems unlikely, but it's worth a quick look.

Inside the file, the call sites are all in `run`. There's the counter increment, the final else branch of the exception text, the strict-mode `RuntimeException`, and the two unconditional `parameters.put` calls. After those come the extra-data put, the session-id condition and put, the unique-id put, and the missing-logger `RuntimeException`. All of them have to move to the new name together. The control flow around them stays exactly the same. That includes the parameter-source ordering, the overwriting of keys, the null and empty checks on `uniqueId`, and the catch that forwards throwables to `ErrorLogging.logInternalError`.

A test should pin down that behaviour hasn't shifted. It would drive `run` with a stub logger and capture the parameter map and exception string passed to `logError`. It should check the keys and values for the event name and error code. It should check that the extra-data key appears only when `getExtraData()` is non-null, and that the session id is attached only for the two matching event names. It should also check the counter key passed to `incrementCounter`. A second case, with no logger registered, should assert that an internal error is logged. Compiling the whole project is itself the check that no stale reference to the old name remains.